When a rectangle-based visual element is cloned, the copy shares its position rectangles with the original. Moving one moves the other too. Each clone should move on its own, so that offsetting a copy leaves the source element exactly where it was.

At the moment cloneVisualRectElem assigns m_rect and m_currentRect to the new object by reference. The comment above it even says that offset() on either object moves the other's m_rect. Any caller that clones an element and then shifts the clone also shifts the original's rectangle. That is what causes the bug. The fix I'm choosing is to give the clone fresh Rectangle copies. The expression strings next to them can keep being assigned directly, because strings are immutable.

m_currentRect may be null, so I copy it only when it is present and keep null otherwise. I'm assuming m_rect is always set, though that is worth a look. VisualTableSlider's clone has the same shared-rectangle problem, so it needs the same treatment. A test should clone a group, offset the copy, and then check that the original's getRect and getCurrentRect are unchanged.